The custom ball editor screen plays the wrong sounds. Pressing Back plays the game-over sound instead of a normal click. Gaining or spending stars plays the plain click instead of the coin sound the player hears elsewhere when stars change. Both make the screen feel broken.

The code behind this screen is also hard to work on. The ball catalog is reached through a field named after ads, and the listener classes for the skin, skill, radius, speed, build, use and reset controls have numbered, meaningless names. Mistakes like the wrong sound are easy to make and hard to spot.

I want Back to click, star changes to use the coin sound, and every name to say what it is.

Today `CustomBallScreen` takes `game.adsManager` and stores it as `ballSelector`. The game object declares that field as a `BallSpecsCatalog`, so the name says ads while the type says ball specs. The screen uses it for `ballSelector.getSpecs(type)` and hands it to `CustomBallEditor`. The back button's click handler calls `soundPlayer.playGameOverSound()` before changing to `ScreenType.BALLS`. `adjustCoins(int delta)` calls `playClickSound()` and then updates the stars, saves and refreshes `starsLabel`. The wiring of the skill, skin, radius and speed controls, and of the build, use and reset buttons, goes through classes named `BClosure2`, `BClosure4` and `BClosure6` through `BClosure12`. Nothing in those names says which control each one serves.

The sound bugs are likely a side effect of the naming. When fields and helpers don't say what they hold, picking `playGameOverSound` for a plain navigation click or `playClickSound` for a star change is an easy slip, and no reviewer catches it. So I treat the renames and the sound fixes as one job, not two.

I could leave the names alone and just swap the two sound calls. That fixes today's symptom but keeps the trap that caused it. I could also add a correctly named local variable that aliases `game.adsManager`. That still leaves the misleading name on the shared game object, where `BallSelectScreen` and `GameplayScreen` read the same fields. Instead I'll rename at the source. On the game object, `adsManager` becomes `ballSpecsCatalog`, and `starPackManager` and `screenLoader` get names that match their `AdScheduler` and `AchievementService` types. Every consumer moves with them.

The listener classes get names that describe their role, such as a skill-1 selection handler, a radius value listener and a build listener. Their constructor arguments stay the same, and each still receives `this`. The two skill handlers still take the opposite skill's choices and the full skill list. The same conventions apply beyond this screen. `BallSelectScreen`'s back and select buttons should click, not play the game-over sound. Its carousel item listener needs a descriptive name. The store's pack-purchased callback should use the coin sound, since it also changes the star count. `GameplayScreen`'s pause button should click too, and its oddly named fields should be renamed while I'm there.

Edge cases are few. `adjustCoins` handles both positive and negative deltas, so spending stars on a build and gaining them play the same coin sound. That matches the star counter changing, and I'm keeping it deliberate. Renaming a field on the shared game object is compile-checked, but I still need to go over every screen that reads the old names, including files I'm not editing here. The old closure classes probably live in their own files, so they need renaming there as well, along with any imports.

A test should check that triggering the back button calls `playClickSound` and not `playGameOverSound`, then changes to the balls screen. It should check that `adjustCoins` with a positive and a negative delta calls `playCoinComboSound`, updates the stored star total by exactly that delta, saves, and sets `starsLabel` to the new value. A compile check across the project covers the field renames.